The concept screen misbehaves once its view has been torn down and rebuilt, for example when the user navigates away and comes back. The sort headers, rank buttons and section tabs stop updating or responding, as if they were wired to the old screen. Separately, when a concept reports zero rising and zero falling assets, the up/down ratio bar renders wrongly. Both problems should go away: the controls must always act on the view currently on screen, and an empty count should show an evenly split bar.

Right now `sortTitles`, `rankViews` and `tabViews` are `by lazy` properties that call `requireView().findViewById(...)`. A lazy delegate evaluates once for the life of the fragment instance, not once per view. A fragment can outlive its view, for instance on the back stack, and get a fresh view later. When that happens these lists still hold the `TextView` and `DittoTextView` objects from the first view. Any highlighting, text or selection state I write through them goes to detached widgets, so the visible screen never changes. The existing comment only warns against touching them before the view exists. It says nothing about the view being replaced, and that is the real trap.

I don't want to keep the lazy properties and try to reset them, because Kotlin's `lazy` has no reset. Replacing it with a nullable backing field plus manual invalidation in `onDestroyView` would spread the lifecycle handling around. It is simpler to make the three lists plain `var`s, start them as empty lists, and rebuild them inside `initViews()`. That function is the place that already does per-view setup such as the swipe-refresh listener, and it is probably called for each new view. An empty default means any code that iterates these lists before the view exists does nothing instead of crashing. I'll update the comment to say that. `sortingWrapper` and `loadingDialog` stay lazy since they don't reference views. `loadingDialog` depends on `parentAct`, and I'm leaving it as it is.

The second issue is in the count bar. `percent = up / (up + down)` with both values at zero gives 0/0, which is NaN in float arithmetic. That NaN then goes into the `LinearLayout.LayoutParams.weight` of `c_count_up`, and probably its complement into `c_count_down`, which lays the bar out badly. I'll guard it: when `up + down > 0f` keep the ratio, otherwise use 0.5f so the bar splits evenly. I'm testing `> 0f` rather than `!= 0f`, so negative or odd parsed totals also fall back to the split. `toFloatOrDefault()` presumably returns a default for unparseable strings, so missing data will probably end up on this same path.

I need to check that nothing reads `sortTitles`, `rankViews` or `tabViews` between fragment construction and `initViews()` and expects them populated. With the change such reads silently see empty lists. Click handlers that index into `tabViews` by position should only run after the view is built. `tabViews` stays a `MutableList`, so anything that mutates it keeps working.

A test should create the fragment's view, destroy it, and recreate it. After that, tapping a sort header or tab should update the widgets in the new hierarchy and not the old ones. For the bar, countUp "0" and countDown "0" should give both weights 0.5. The documented "30"/"10" case should still give 0.75 and 0.25.